The class q0_2 still depends on several types with unclear short names (g8.g_2, l6.c_2, f4.l_2, r3.e_2, a3.n_2), single-letter callbacks e() and g(), and font entry fields a through e. The widget refresh also uses the old Metric parsing and summary points. Neighbouring code already talks to the real AndroidX, Glance and metrics APIs, so this class no longer fits beside it. It should build against the real profile-installer callback, navigation context, font info and metrics request types. The widget, font and navigation behaviour must stay exactly as it is now.

Right now q0_2 implements g8.g_2 and l6.c_2. It overrides a no-argument e() and a g(resultCode, data). One constructor takes an a3.n_2 that it never reads; it only sets kind to 26. The static createBackStackEntry takes an f4.l_2 context and calls the NavBackStackEntry constructor. The widget refresh parses the stored metric id with Metric.parse and builds the sparkline from summary.points. buildFontFamily and loadSystemFont take r3.e_2 entries and read the fields a, b, c, d and e.

The trouble is that none of these names says what it is. The surrounding code already uses real types: the text composables now extend Lambda and implement Function2, and they call TextKt.Text. This class has to match them. The fields map cleanly once I look at how each one is used. a has .scheme read and goes to openFileDescriptor, so it is the uri. c goes to setWeight, so it is weight. d drives setSlant, so it is isItalic. b goes to setTtcIndex, so it is ttcIndex. e is read as a nullable string for the variation settings. That matches FontsContractCompat.FontInfo field for field, so the entry type becomes FontInfo.

For the interfaces, the two callbacks branch on kind, and g takes a resultCode plus data. That is the shape of ProfileInstaller.DiagnosticsCallback, so they become onDiagnosticReceived and onResultReceived. The diagnostic override now takes (code, data), because the real interface requires it. The other supertype becomes CoroutineContext.Key<CoroutineContext.Element>, which is only a marker. The unused constructor argument becomes Any rather than another specific type, since the constructor never reads it. For the back stack entry, I switch to NavBackStackEntry.create with a nullable NavContext rather than keep the constructor. The constructor probably isn't public, but that still needs a look.

In the widget refresh, I swap Metric.parse for DataRequest.fromKey. A null result still returns early, so a missing or unparsable id leaves the widget state untouched. The sparkline comes from summary.spark mapped with toFloat(). spark is probably a list of numbers rather than point objects, which still needs a check. WidgetStateUpdate still receives a List<Float>, and it comma-joins the points into the state. A null summary still gives an empty list.

Several paths keep their current behaviour. Kind 21 still does nothing in either callback. A null file descriptor still yields no font. The systemfont branch still reaches loadSystemFont, which still throws UnsupportedOperationException, and that exception is still not caught. Reworking that is outside this change. Aggregation and MetricSummary remain in use; only the Metric import goes.

Other code has to follow. Callers of createBackStackEntry must pass a NavContext. Anything that called e() or g() on this class must use the new callback names. Anything that built r3.e_2 arrays for buildFontFamily must pass FontInfo instead. Subclasses overriding loadSystemFont need the new parameter type. Tests should check three things. First, an unknown metric key leaves the widget state as it was. Second, a known key writes availability, the value and the float sparkline. Third, buildFontFamily passes weight, italic and ttc index through to the Font builder and applies variation settings only when they are non-empty. They should also check that kind 21 stays silent on both callbacks and that createBackStackEntry still returns an entry for a null context.